The Picture screen's code is hard to follow. Several locals have meaningless names: a TextView called "life", adapter parameters "a" and "b", and a loop variable "pathXed". The comment above the rename-file action misstates what happens when the old name has no detectable extension. I want clear names and an accurate comment so the next person reading the rename and share logic isn't misled. Behaviour should not change.

In onCreate the TextView for R.id.text sits in a local named life. In the adapter, getItem and getItemId take parameters a and b and just return them, so the position stands in for the item. The share loop walks items with pathXed, turns each entry into a Uri with Uri.fromFile and collects them in filest. All three names hide what the value is. I'll rename them to view, position and path. These are pure renames, so the only risk is a clash or shadowing in the same scope. Before I pick view in onCreate and path inside the share loop, I still need to check that nothing else in those scopes already uses those names. I'm leaving the loop's logic alone.

The comment on the renamefile case says that if no extension is found, the typed text is used alone. The branch probably treats files and folders differently: a file keeps whatever follows its last dot, and a folder just gets the typed text. I'll reword the comment that way, but I need to confirm it against the code in that case before relying on it. In the related Music change, the String cast on path.get(i) is probably redundant, but whether path is declared as a String list still needs a check. No test covers this. A clean build and unchanged behaviour when renaming and sharing are what to confirm.